The wizard launch in PhoneViewActivity passes a bare 0 as its "ACTION" extra, and WizardActivity compares against the same bare number. The meaning of these magic values is unclear and they can drift apart. Every launch point should name the register action explicitly.

PhoneViewActivity starts WizardActivity for the register flow with a literal 0 in the "ACTION" extra and waits for WIZARD_ACTIVITY_RESULT. WizardActivity reads that extra and switches on it using bare numbers: 0 for register, 3 as the continue default, and step numbers such as 1, 2 and 6. UniPhoneTabActivity launches the wizard with the same literal 0. Nothing ties these three places together except the shared number. Anyone reading the launch code cannot tell what 0 means, and a change to the numbering in the wizard would quietly break the callers.

WizardLogic already holds the wizard's action and step values (REGISTER_ACTION, ACTION_CONTINUE and the step constants such as WIZARD_WELCOME), so I'll import it here and pass WizardLogic.REGISTER_ACTION. I'm doing this rather than adding a local constant in each activity, so there is a single source. UniPhoneTabActivity's launch and WizardActivity's comparisons switch to the same names at the same time. This only works if REGISTER_ACTION really equals 0; otherwise existing behaviour shifts. A check should confirm that value, and that the exit-app result still comes back when the register flow is backed out of at the welcome step.